The login screen still imports permission, toast, loading-dialog, API service and order-info classes from the old short packages, so it does not compile against the relocated helpers. It should use the app's current common-utils, core UI, API and entity packages, so login keeps building and behaving as before.

Right now this activity pulls PermissionUtils and ToastUtils from g.q.b.g, LoadingDialog from g.w.a.k, ApiService from g.w.b.b and OrderInfo from g.w.b.c.c. These types now live under app.common.base.utils, app.core.ui.dialog, app.core.data.api and app.core.data.model.entity. The new ApiService there keeps the signed-in user as JSON in properties and returns an OrderInfo from the new entity package. Mixing old and new ApiService or OrderInfo in one class would give type mismatches, so the imports have to move together. Only imports change; no call sites.

StatusBarUtils, StringUtils, AppHolder, UserData and DataUtils stay on their current packages. The new ApiService still uses g.w.b.c.c.UserData, so UserData should not move. A Robolectric login test can pin the behavior: the first-start agreement flow, the permission-state upload with the device id, and no second agreement dialog on restart.